The recording countdown bar in RecordAnimView jumps in coarse steps once per whole second instead of advancing smoothly on each tick. The progress should reflect fractional seconds so the bar moves continuously, while the remaining-seconds value still counts down in whole seconds.

Right now progress is computed by dividing the elapsed milliseconds, a long, by the integer 1000. The division happens in long arithmetic before the result is widened to float, so 2,950 ms yields 2.0. The existing comment already admits the bar therefore moves in steps of 10. The cause is integer division, so the fix is to divide by a float literal. That makes progress 2.95 and lets the bar advance on every tick. I prefer this to reworking the tick logic because the timer already fires often enough; only the arithmetic throws the precision away.

For remainSeconds I keep whole-second semantics by truncating progress explicitly and subtracting it from countdownSeconds. At 2.95 s that subtracts 2, the same value the old code gave. The timeout check on remainSeconds <= 0 still fires at the same whole-second boundary. The misleading comment also needs rewriting. A test should pin down that 2,950 ms gives a progress of about 2.95, and that remainSeconds stays unchanged across a second.